The roster tests leak state into one another. Opening Roosters turns the Administratief member filter on but leaves Leden as it was, so which members the window lists depends on what an earlier test or run left behind. The tests also change the list/tree preference and never restore it. A test that fails leaves its roster window open for the next test. The roster tests should start from the same state every time and leave nothing changed behind them, so they pass or fail the same way in any order.

The helper that opens Roosters checks menuAdmin and clicks it only when it is not selected. It never touches menuMember. That check also reads the menu field off the event thread, and only the click itself runs through TestApp.onEdt. So the window may show the administrators together with whatever Leden filter was set before. The test class has no setup or teardown. RosterWindow.memberFilter and AppController.userEnv.userPref.bitfield, where the list/tree choice probably lives, carry over to later tests. A test that fails before its own close call leaves RosterWindow.rosterWindow open.

I will do both checks and both clicks inside one onEdt runnable. The filter will be Administratief on and Leden off, so the tests see only the administrators. I use doClick rather than setting the filter field directly, because the window probably rebuilds its member list when the menu item fires. For the leak, I add a @Before method that starts TestApp and saves memberFilter and the preference bitfield. A matching @After method writes both values back and closes a roster window that is still open, using AssignmentTest.close. The @After has to allow for rosterWindow being null, which is the normal case after a test that passes and closes its own window.

A related problem shows up in the timer tasks test. A message it builds there has no submission date. I set it to the current date in the system time zone, because the message window dates a new message that way too. The check that matters is that each roster test passes both on its own and after the others, in any order.